The PermissionRequest composable declares local state for a "do not show rationale" choice and a rationale toggle, plus their imports, but nothing in the visible code uses them. Clean them out so the composable holds only the state it needs, which keeps it easier to read and maintain.

PermissionRequest currently holds two pieces of local state. One is doNotShowRationale, kept in rememberSaveable. The other is rationaleState, kept in plain remember. Each is a mutableStateOf(false). The composable also builds a multiple-permissions state from the vararg list and composes the caller's content only when allPermissionsGranted is true; otherwise it shows a prompt card. As far as I can tell, neither flag is read anywhere in the rest of the body, so they are leftover declarations. I'll confirm that by searching the whole function before I delete them.

I'm deleting both vars rather than wiring them into a rationale flow, because the card already covers the ungranted case. With them go the imports that only they needed: getValue, setValue, mutableStateOf, remember and rememberSaveable. That must leave nothing else in the file relying on those imports. Behaviour should not change, so a compose test only needs to check that the content appears once all permissions are granted and the card shows otherwise.